In the forgot-login-password security-question screen, the background check and its UI handler use the bare numbers 101 and 102 to mean "verification succeeded" and "verification failed". The local holding the server response is also named `ojb`, which reads like a typo. Anyone reading the handler has to cross-reference the sender to learn what each number means, and the values can drift from the shared success/failure codes the rest of the app uses. Success and failure should be signalled through the project's shared, named handler codes, and the response variable should have a readable name. Behaviour must not change.

The background runnable in this activity calls `myData.vreificationQuestion` with the three questions from `GlobalParams.personInfo` and the three answers. If the result is non-null and `getSuccess()` equals "Y", it stores `getMsg()` in `q_msg` and sends what 101. Otherwise it stores the server message in `q_msg`, or "网络异常" when the result is null, and sends 102. The handler maps 101 to opening `MyUpdateLoginPasswordConfirmActivity` with `q_msg` as the "uuid" extra, and 102 to a toast of `q_msg`. The coupling lives entirely in two magic numbers that must match on both sides.

The project already has a `HandlerKeys` class in the base package. It probably holds shared codes such as `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`; I'll confirm both constants exist and are compile-time constants, because `switch` case labels require that. I'll import it and use those two names on both the sending and receiving sides. I could define private constants in this activity instead, but that would duplicate what the shared class exists for. I won't rename the misspelled `FAILD` or `vreificationQuestion` here, since other files may depend on them. If `HandlerKeys` assigns the same value to both constants, or a value that collides with another case in this switch, compilation fails on the duplicate label. That would be caught immediately. I also want to check that no other case in this handler uses those values. Renaming `ojb` to `result` is purely local.

The ordering stays the same: `q_msg` is written before the message is posted, so the handler still reads the fresh value. The null and non-"Y" branches are also unchanged. A test should assert that a "Y" response starts the confirm activity with the server message as "uuid", that a failure response toasts the server message, and that a null response toasts "网络异常".